When a user opens the payment sheet from the recharge dialog on the hot page, a simulated incoming anchor call can still fire and land on top of it, interrupting a purchase in progress. The simulated call should be held back for as long as the payment sheet is open. Once the user closes the sheet, the held call should arrive as normal. This keeps purchases free of interruptions without losing the call.

The path is: tap lavRecharge on the hot page, then tvToPay in LogBieRecharge, which opens LogBiePay. LogBiePay does not record itself anywhere today. The simulated-call logic probably decides whether it may interrupt by reading the current dialog name held by AppBieManger. So once the pay sheet is up, nothing tells it to wait, and the request to strong/mock-call/anchor goes out anyway.

My fix is to have LogBiePay set AppBieManger.getInstance().dialog to its own class name in initViewBie, and reset it to an empty string in onDismiss. I am using the mechanism that is already there rather than teaching the call scheduler to search fragment managers for specific dialog types. That keeps one signal for "a blocking dialog is up". A cancel goes through onDismiss too, so backing out by cancelling also clears the flag.

One edge case still needs a look. Clearing to an empty string unconditionally could wipe a name set by another dialog that opened on top of the pay sheet. I should check whether any dialog can open over LogBiePay.

The test should pin down both halves. First, with the pay sheet open and the clock run to BaseAppBie.appActiveTime + 61_000, no strong/mock-call/anchor request is made. Second, after the sheet is cancelled, the next activity is ActBieIncomingAib, so the call is deferred rather than dropped.